The search result item binding looks up its image and title views by IDs taken from androidx library resource classes, not from the app's own resource class. The binding should use the app's own IDs, so lookups do not depend on library resource internals.

Right now LocalResultSearchItemBinding's bind logic sets id to androidx.transition.R.id.image before finding the AppCompatImageView, and to androidx.media.R.id.title before finding the AppCompatTextView. Those IDs only work if the library constants happen to equal the IDs merged into the app's R. That is fragile: if resource merging or non-transitive R classes change the values, findChildViewById returns null, the code breaks to missingId, and binding fails. The layout belongs to the app, so its IDs should come from com.spdfreader.pdfviewer.R.id.

I'm pointing both lookups at com.spdfreader.pdfviewer.R.id.image and .title. I'm not touching the null checks or the missingId flow. The other lookups in this file, and other binding classes, should probably be checked for the same library-package references. A test should inflate the item layout, bind it, and confirm that image and title are non-null and are the expected views.